The in-app customer service chat is built in two places: the online service screen and the service tab fragment. Each assembles its own copy of the conversation link, so the two could drift apart. The screen also has a branch that shows a web page from a "url" extra, but nothing hands it a page. I want both places to open the same chat with customer service "service", built one way, and the unused web page handling gone.

Right now RongKFMsgActivity.initViews builds a ConversationFragment itself. It sets a rong:// URI from the package name, with a "conversation" path, the lowercased CUSTOMER_SERVICE type name and targetId "service", and puts the fragment into ll_fragment. It then reads a "url" extra and, when one is present, turns on JavaScript in web_content, makes the view visible and loads the page. KF_Fragment repeats the same URI building in its own initViews. I move that building into one static method on KF_Fragment, serviceChat(Context), which returns the ConversationFragment. The fragment calls it with mContext and the activity calls it with itself, so both screens now ask for the chat the same way. The shared version passes the type's getName() as it is, without toLowerCase. I still need to check that the SDK's URI parsing resolves that path to the customer service conversation on both screens.

I drop the "url" branch because, as far as I can tell, no caller sends that extra. That is worth one more search before I remove it. The web_content field has to stay, because the ButterKnife binding still binds it. I leave it untouched so it stays in whatever state the layout gives it, which is probably hidden, and I say so in the class comment. The Uri, TextUtils, View, WebViewClient and Conversation imports in the activity become unused. A test should check that both screens open a conversation of the customer service type with targetId "service", and that web_content stays hidden on the activity.